The meeting-room details screen uses misleading local and field names. The booking popup's root view is held in a field called `dialog_login`, though it has nothing to do with login. The map-picker dialog uses `contentView1`, `popupWindow1` and `i1`. The fee calculation uses a temporary named `aa`. Anyone reading or changing the booking flow has to work out what each name means. The same vague naming appears in other activities. I'd like these renamed to say what they hold, with no change to behaviour, so the booking and navigation code is easier to follow and safer to edit.

In `MeetDetailsActivity`, the `bt_yudin` click handler inflates `dialog_meeting_yuyue_new` into a field named `dialog_login`. It then wraps that view in the `popupWindow` field and looks up roughly thirty child views through it: the calendar, the morning and afternoon slot labels, the check icons, the two catering EditTexts, the money text and the facility grid. `init()` and the class-level `onTouchListener` also reach into `dialog_login`. They attach the touch listener and pull focus onto the popup root so the EditTexts lose focus. The name is probably left over from a copied login dialog. It makes the reader think this is a login prompt when it is the booking ("yuyue") popup.

It has to stay a field, not a local, because `onTouchListener` is a separate member that refers to it. So I'll rename the field to `dialog_yuyue`, which matches the layout name. I'll update every reference: the inflate, the `PopupWindow` constructor, each `findViewById`, the `setOnTouchListener` call in `init()`, and the `setFocusable`, `setFocusableInTouchMode` and `requestFocus` calls in the listener. The ordering comment about `init()` running after `ed_wucan`/`ed_wancan` are found still holds. I'm not moving any statements.

`initGisDialog` builds a second, map-picker popup. Its names carry a "1" suffix, presumably so they don't clash with the `popupWindow` field. `contentView1` becomes `contentView` and `popupWindow1` becomes `mapPopupWindow`. The suffix only existed to dodge the field, and a descriptive name does that better than a number. Renaming it plain `popupWindow` would shadow the field and invite confusion. The three intents for the AMap, Baidu and Tencent map apps are each named `i1`. Each is local to its own anonymous `onClick`, so they can all become `intent` without colliding.

The local `lp` inside each click listener already shadows the outer `lp`. That is legal, and I'll leave it alone. The URIs, the 0.8/1.0 alpha handling and the `Gravity.BOTTOM` placement stay exactly as they are.

In the fee update, the `type == 1` branch subtracts `mHalfDayFee` from the current total into `aa`, then adds `mFullDayFee`. I'll call the temporary `totalWithoutHalfDay` so the half-day-to-full-day swap reads directly. The arithmetic and the `Integer.parseInt` on `tvMoney`'s text are unchanged.

The other activities carry the same habit. `StayReserveActivity`, `StayTeeActivity` and `MeetYuDinDetailsActivity` name inflated popup roots `inflate`, and I'll rename those to `contentView` for consistency. `MeetYuDinDetailsActivity` also has callback parameters `str`, `meetRoomCancelBean` and `meetRoomAddBean` that are really message strings. I'll rename them to `msg`. Parameter names don't affect overriding, so the view interface doesn't need to change. I'll check that none of these renames collides with an existing field or outer local in those classes, and grep for any remaining `dialog_login` references.

No behaviour should change, so a test only needs to confirm nothing regressed. The project should compile. Opening the booking popup should still find every view without a null. Tapping the popup background should still clear focus from the catering inputs. Toggling to full day should still adjust the total by the full-day fee minus the half-day fee. Each map option should still launch its app and restore the window alpha.